In the pager's page-selected handler, the subject id and name are read through explicit casts to AIPagerDataBean.DataBean. These casts add noise and make the code harder to read. The same unnecessary-cast cleanup applies elsewhere, for example the phone extra in InputInformationActivity. Behaviour must stay exactly the same.

In onPageSelected, MyAITestActivity stores the position, then casts adapter.getList().get(pos) to AIPagerDataBean.DataBean twice to read getSubject_id() and getName(). Each value gets an empty string appended. It then calls getTeachingMaterial() and logs the name and id. If getList() already returns a list typed to DataBean, which is probably the case, the casts do nothing. I should confirm the return type in MyAIPagerAdapter before dropping them, or the code won't compile.

The fix is to drop the casts and leave everything else alone. That keeps the string concatenation, the call order and the log line. I could pull the element into a local, but that would be a bigger edit than a cast cleanup needs. The cast removal in InputInformationActivity is the same kind of change, since getStringExtra already returns String and its null fallback stays in place. There is no new edge case: an out-of-range pos behaves as it did before. A test only needs to show that the subjectId and subjectName values set on page selection are unchanged.